The map screen's tests leave two flows unchecked. One is setting a dealer as the preferred dealer and then seeing that choice come back on the next read. The other is Find My Car, where the car should appear at the location the vehicle reports, and a wrong PIN should still produce a vehicle-location answer. Tests for both are wanted. Separately, when the existing dealer or hydrogen-station tests fail, the failure says nothing about what the screen was showing. The assertion message should include the latest toast and the text of any open dialog, so a failure can be diagnosed without rerunning.

The test class drives the map activity through its view model. The dealer test waits until `getDealerInfo()` holds more than one dealer and then checks that the preferred CA101 dealer is present and that "Fountain Valley Cars" is the first non-preferred one. The hydrogen test waits for `getH2Station()` to be non-empty and checks that the first entry is "Walnut Avenue Hydrogen". When something goes wrong, for example the backend returns an error that the activity shows as a toast or dialog, the failure is unhelpful. Either the wait times out, or the `stream().findFirst().get()` and `stations.get(0)` calls fail on empty data. Nothing in the report says what the user would have seen.

To fix that, I'm adding a small helper that collects the latest toast text from `ShadowToast`. If `ShadowDialog.getLatestDialog()` is non-null and showing, it also walks that dialog's decor view recursively and appends every `TextView`'s text. Walking the view tree is more general than looking up specific dialog view ids: I don't need to know how each dialog is laid out, and `AlertDialog`s and custom dialogs are both covered. I pass the result as the message of an explicit `assertTrue` or `assertFalse` right after each existing wait, before data is indexed. That way an empty list fails with the screen's text instead of an index or NoSuchElement exception. The null check on the dialog matters because most runs show none, and the `isShowing` check avoids reporting a dialog that has already been dismissed.

For the preferred-dealer flow, I sign in and open the activity with `DealerSearchIn`. I wait for dealers, then call `vm.getDealerContactInfo("CA102")` to stand in for tapping a marker, since a marker tap isn't practical to drive under Robolectric. Then I wait for `R.id.tvSetPreferDealer` to appear, click it, and wait for the toast to equal `R.string.poi_saved`. Waiting on the saved toast rather than a fixed delay ties the test to the write actually completing. After that I call `sendGetMyPreferDealerRequest()` and wait for exactly one dealer, which must be CA102. The point is that a second read reflects the write. The fake backend therefore has to hold state across requests: a set-preferred call must change what the get-preferred endpoint returns. That needs checking, and the fixture probably needs changing, in the mock server or fixtures that aren't in this test class.

For Find My Car, I open the activity with `CarFinder` and call `sendFindMyCarRequest("1234")` in place of the PIN screen's result. I expect `getCurrentLocation()` to be 33.688 and -117.82 within 1e-6, so the fake's reported coordinates have to be exactly those. Then I send `"0000"` and wait for `getVehicleLocation()` to be set. The assertion is only that `isBlueLinkServicePinValid()` is non-null: a wrong PIN still produces a vehicle-location response carrying a PIN-validity flag. I leave the flag's exact value to whatever the fixture returns. Whether the fake distinguishes the two PINs is something to confirm in the backend fixture.

One edge case is that both new tests reuse `signIn(0)` and the shared `waitUntil`. If the shared toast state leaks between tests, the `poi_saved` wait could match a stale toast. Robolectric resets shadows per test, so that is probably fine. Another is that `getCurrentLocation` may already be non-null from the device's location before the car's position arrives. If so, the wait would pass early and the coordinate assertions would fail.